The shopping screen refers to its views through an R.ViewIds class, and the reporting, order details, registration, PIN reset and other screens do the same. Android generates view identifiers under R.id, so these lookups and the switch cases on menu item ids do not resolve. The screens cannot find their toolbar, pager, bottom navigation or cart button. Every lookup should point at the generated ids for the same names, so the project compiles and each screen binds its views and handles navigation taps again.

In ShoppingActivity, onCreate looks up item_count, toolbar, viewpager and navigation through R.ViewIds. The response handler looks up btn_add_cart the same way. The bottom navigation listener switches on R.ViewIds.nav_category, nav_recent and nav_profile and moves the ViewPager to page 0, 1 or 2. The resource class Android generates for view ids is R.id, so none of these references point at real fields. The fix is to use R.id with the same member names and change nothing else. The names already match what the layouts and menu probably declare. Adding an alias class called ViewIds would only hide the problem, and switch labels need compile-time constants anyway, so using the generated ids directly is the sound choice.

One thing to watch: in a library module, R.id fields are not final, so the switch in onNavigationItemSelected would not compile. I'll check that this is an application module. If it is not, that switch has to become an if/else chain. The cart listener is still attached only after a successful response, and the offscreen page limit still equals pageCount. I am not changing either. The odd getSupportActionBar().u(true) call is unclear, and I'll leave it alone for now.

The same rename is needed everywhere R.ViewIds appears: ReportingActivity, ResultSetActivity, OrderDetailsActivity, RegisterActivity, PinResetActivity (including the dialog view lookups), LokelembaListeActivity and the other files. A search for ViewIds should come back empty when I'm done. Beyond a clean build, a test should launch the shopping screen and tap each navigation item. It should check that the pager lands on pages 0, 1 and 2 and that the toolbar title reads "Les Boutiques".